When existing data is migrated, one zallezo's rows from masterSource can end up split into several separate groups, because the query returns them in no guaranteed order. Each zallezo's strings should be merged into a single entry, whatever order the rows are stored in.

The migration joins masterSource with zallezoTable on zallezoCode and walks the cursor. The comment says rows for one zallezo are merged only when they come back next to each other, since each row's code is compared only with the previous one. The query has no ORDER BY, so SQLite is free to return the joined rows in any order, often table or index order. When rows sharing a zallezoCode are interleaved with other codes, the loop probably starts a fresh ContentValues group each time, producing duplicate or fragmented entries in insertionValues.

The smallest fix that keeps the adjacent-comparison loop as it is: order the query by m.zallezoCode so equal codes are always contiguous. Grouping in memory with a map would also work, but it means restructuring the loop for no gain. A test should insert interleaved rows for two codes and check that exactly one merged entry per code is produced.